In the user data report, the screen-type value is held in a local variable named `mCpConsociationType`. That reads like a member field and like the CP consociation type that is reported just above it. The name should say what the value is, so readers don't mix up the two reported fields. Reporting behavior must stay exactly the same.

Right now the block after the "屏幕类型上报" comment starts a local `mCpConsociationType` at 1. It sets the local to 3 when `isFullScreenMode` is true. Otherwise it sets 0 for `isPortraitScreen`, and otherwise, when `!isHalfScreen`, it sets 4 or 2 depending on `albumUnionPlayerEnter`. The local is then put into the intent under the "screenType" key. The trouble is only the name. The `m` prefix suggests a field, and "CpConsociationType" echoes the separate "cPConsociationType" extra set a line earlier from `ConstansBean.cPConsociationType`. A reader could easily assume the two values are related.

I'm renaming the local to `screenType` so it matches the extra key and the comment. Nothing else changes: the branch order, the default of 1 and the extra key all stay as they are. I'm not moving the logic into a helper, because the goal is clarity and not restructuring. Since it's a method-local rename, no other code should need to change. A test, if one is added, should check that "screenType" is 3 for full screen, 0 for portrait, 4 or 2 for non-half screens depending on union entry, and 1 otherwise.